MenuGameCanvas is cluttered with leftover noise that hides its intent. It has a field used only as a pass-through inside setPanel, a pointless self-cast of item.offset around painting, a throwaway local in createScreen, and a bare 0x20 magic number for the scrollable panel style. Clean these up so the menu code reads clearly, with no change in behaviour.

setPanel currently stores the incoming panel in queuedPanel, reads it straight back into a local, nulls the field and passes the local to super.setPanel. Because the field only ever holds a value inside that one method, calling super.setPanel(panel) directly is equivalent and the field can go. It is worth a quick search to confirm no other member of the class reads queuedPanel. In paintItem, the non-blinking branch assigns item.offset to itself through a (short) cast before and after painting. Assuming offset is already a short, both assignments are no-ops and can be dropped, leaving a plain paint call. createScreen declares a World local only to return it, so it can return new World() directly.

The selection test in paintItem uses a raw 0x20. GameScreen assigns the same value when it builds scrollable panels, so both places should use Panel.STYLE_SCROLLABLE. I also want to tidy the redundant (GameScreen)this casts in GameScreen at the same time. I'm leaving 0x800 alone for now because I haven't confirmed what it means. Nothing here should change runtime behaviour. A sanity check is that scrollable panels still highlight their selected item, and that setPanel still resets textX to 12 afterwards.